The response handlers in Marked_in read the response body into a temporary string that is used only once to build a JSONObject. This is clutter, and the same pattern appears across the visitor screens. The handlers should be simplified with no change in behaviour.

In the two onResponse handlers of Marked_in, the body is read with response.body().string() into a local String s. That value goes straight into new JSONObject(s) and is never used again. The local does nothing. I plan to pass the string() call directly into the JSONObject constructor. The body is still read exactly once, so the rule that a ResponseBody can only be consumed once still holds. Any IOException or JSONException is still thrown inside the same try block, so the existing catch handling is untouched.

The neighbouring screens get the same tidy-up. Added_visitor_gateman inlines its str variable, and there and in Gateman_visitor_list and DashboardFragment I also drop jsonObject.optString("success") calls whose return value is ignored. In Marked_in, success is actually stored in a local variable, so that call stays. A test should check that a successful response still parses and drives the same success or error branches as before.